The automated correction intro screen's view binding does not take its view IDs or its layout from the app's own resource class, com.pelbeza.android.de.R. It reads them from separate holders. As a result, the continue button and toolbar lookups and the layout inflation may not line up with the resources the app really builds. The binding should resolve everything through the app's R, so the intro screen inflates and binds reliably.

Right now AutomatedCorrectionIntroBinding.bind gets the continue button's ID from ViewIds.continue_button and the toolbar's ID from ViewIds.toolbar. inflate takes its layout from LayoutResources.activity_automated_correction_intro. Those holders are a second copy of values that the resource compiler already produces. If a value in them ever differs from the generated one, findChildViewById finds no match and the binding cannot be built, or the wrong layout gets inflated. Keeping the holders and syncing them by hand is possible. I would rather point straight at R.id.continue_button, R.id.toolbar and R.layout.activity_automated_correction_intro, imported from com.pelbeza.android.de.R, so there is one source of truth. Whether anything else still depends on ViewIds or LayoutResources needs a look before they can go.

The rest of the binding stays as it is. The null checks on button and toolbar stay, and so does the cast of the root to ConstraintLayout. inflate still passes false for attachToParent and then calls addView only when z is true. A test should inflate the layout through inflate. It should then check that the binding comes back with continueButton and toolbar set, and that their IDs equal the R.id values.